The master data tests keep their own copies of the everyday test steps: tapping a row and opening the screen it starts, waiting on the main looper, reading the texts in a view, reading the latest alert and loading a site's trading hours. The trading hours tests carry near-identical copies, including their own private tap-and-open helper. These copies drift apart and make each new flow test longer to write. Every suite should use one shared set of flow helpers, with each test asserting exactly what it asserts today.

Right now the opening hours test gets everything from the package's `Fixture`. Its setup signs in with `Fixture.signIn()`, loads site 10001's trading hours through `Fixture.loadTradingHours(AppState.siteArray[0])`, and builds `OpeningHoursActivity`. The `editMonday()` helper calls `Fixture.tapAndOpen(week.get(), days.getChildAt(0), OpeningHoursEditActivity.class)` and then `Fixture.idle()`. The assertions read row texts with `Fixture.texts`, alert messages with `Fixture.alertMessage()`, and wait for the `SetShellSiteTradingHours` request with `Fixture.waitFor`.

None of these helpers are specific to master data. `TradingHoursTest` already imports `support.AppFlow`, yet it still goes through `Fixture` for `loadTradingHours`, `waitFor` and `texts`. It also has its own private `tapAndOpen`, which clicks the view, waits for `shadowOf(from).peekNextStartedActivity()`, checks the component class name and builds the activity. The master data `Fixture` builds its users reply by hand with private `perm` and `site` helpers and keeps a large import list for the sign-in machinery. Keeping all of this in more than one place is the real problem.

I will route the generic steps through `AppFlow` and leave `Fixture` with only what belongs to this package: `signIn`, `openOverview`, and the users reply and translation strings. I could instead make the other packages depend on the master data `Fixture`. But it is package-private, and its name says it describes one package's seed state, not shared flow mechanics. In this test, the calls to `loadTradingHours`, `tap`, `idle`, `texts`, `waitFor` and `alertMessage` all switch over to `AppFlow`, and `signIn` stays on `Fixture`. `FacilitiesTest` and `TradingHoursTest` get the same treatment. The private `tapAndOpen` in `TradingHoursTest` goes away along with its `shadowOf` import.

The shared `tap` takes only the view and the target class. It no longer takes the activity the tap starts from. It probably finds that activity through the view's context. That holds for rows in `tradingHoursEditTable` and for the facilities Edit button, but it would not hold if a view's context were a wrapper around the activity, so I need to check how `AppFlow.tap` unwraps the context. It must also keep the old check that the started intent names the expected class, so a tap that opens the wrong screen still fails loudly. `alertMessage` must still read the latest dialog the same way, because the test dismisses it afterwards through `ShadowDialog.getLatestDialog()`.

The other files need a look too. The master data `Fixture` loses the helpers that move and builds `USERS_REPLY` from `AppFlow.usersReply` and `AppFlow.site`. I have to make sure the site permissions still grant `CanMaintainSiteDetailsForSite` and `CanViewPumpPricesForSite`, because the tests rely on the seeded user being able to edit sites 10001 and 10002. Any other test in these packages that still calls the removed `Fixture` methods has to move as well, or the build breaks.

The tests themselves should not change in meaning. Monday should still read "06:00 - 22:00" and then "New changes" after the edit. The submitted day 0 should still carry DayName "1". The two validation alerts, "The closing time must be after the opening time" and "This period is entered twice", should still appear. If every existing assertion passes with the shared helpers, the refactor has not changed any behaviour.